When a service search returns no matches, the results list keeps showing whatever the previous search found. The "no results" toast then appears over stale, unrelated items. A search with no hits should leave the list empty, so users aren't misled by old results.

In the search response handler, code 0 clears listBean, fills it from the "items" array and sets msg.what to 1, which probably tells the handler to refresh the adapter. Code 10000 only shows the "没有搜索到相关的内容" toast. It neither touches listBean nor sets msg.what, so the previous page's items stay on screen. I could refresh only the view, but the adapter is backed by listBean, so the data itself has to be emptied.

My plan is to clear listBean in the 10000 branch and set msg.what to 1, the same path the success case uses, so the existing refresh logic redraws an empty list. I also need to update the comment above the branches. I still need to check that the what == 1 handling copes with an empty list, for example any empty-view or pagination logic. A test should pin down two things: a successful search followed by a code-10000 response leaves the list empty, and other error codes still show the failure toast without clearing the list.